The icon preview screen hands its state to its content class and to the favorite toggle helper under misleading names. A flag that says whether the search bar is open travels as "iconSetState". The search query travels as "tabPageState". The set of favorite icon names travels as "selectedIconKeys" or "selectedIconState". At the call site the search-open flag is even held in a variable called "isLoading". Anyone reading or changing this code has to trace each value back to learn what it really holds, and that makes wiring mistakes easy. The names should say what each value is. Behavior should not change at all.

Right now IconsPreviewScreen creates a boolean it calls isLoading and passes it into IconsPreviewScreenContent as iconSetState. The content class then only uses it as isSearching for the search top bar, so it is really the search-open flag. The same goes for the query. It is searchQuery at the call site and tabPageState inside the content class, and it feeds both the top bar's query and IconsPreviewPageContent's searchQuery. The favorites set is called favoriteIcons in the caller but selectedIconKeys inside the content class. It then becomes selectedIconState inside FavoriteToggler, which makes it look too much like the unrelated selectedIconState that holds the chosen AppIcon. A comment near IconDetailDialog already has to explain that isFavorite is looked up in "the set that FavoriteToggler writes", and that need comes from the bad naming.

I'll rename these to searchOpen, searchQueryState and favoriteIcons. I'll rename the caller's local isLoading to searchOpen as well, so the name is the same from one end to the other. I'm only renaming things, not splitting or reshaping the state. These are MutableState holders that both the screen and the children read and write, and passing them through is the pattern the code already uses. Changing that would go beyond this task. I'll update the comment so it names favoriteIcons.

Since the constructor parameters are named arguments, every call site has to change at the same time. That means IconsPreviewScreen's construction of IconsPreviewScreenContent and the FavoriteToggler construction inside the dialog. I should search for any other place that builds either class. Nothing should act differently afterward. Opening search still flips the same state, the query still filters the pages, and toggling a favorite still writes the "favorite_icons" preference and updates the shared set. A quick UI check should cover it: toggle a favorite, confirm the recent list and the dialog's isFavorite follow the change, and confirm search still filters.